When the zoom popup's content is pinched smaller than its area, and off to one side, it should not be left like that after the fingers lift. It should grow back smoothly toward a proper fit, visibly and one step at a time, rather than staying shrunk or jumping straight back. A stranded, tiny, off-centre image in the popup looks broken and is awkward to recover with more pinching. The animation's pace should be predictable enough that a test can check it tick by tick.

The zoom popup already takes pinches. The tutorial test shows that a two-finger spread followed by both fingers lifting leaves the popup showing. What it never covers is a pinch that ends below the area's own size. In the new scenario the fingers start 700 pixels apart on each axis and close to 100 apart around the point 160,160, so the scale ends at about a seventh of where it began. After the lift, the popup probably keeps whatever matrix the gesture left, or snaps in one go, and neither reads well.

I want the release to start a short recovery. It should run on the main looper and multiply the matrix's scale by a fixed 1.25 on each tick until the content fits the area again. A fixed factor per tick gives visible growth and an exact expected value: two ticks should give the scale at release times 1.25 squared. Because the content was shrunk off-centre, the translation also has to move back while it grows, so the fit does not end up pinned to the wrong spot. The last step should probably clamp to the fitting scale so it cannot overshoot. A new touch on the popup should probably stop the recovery so it does not fight the user.

In the test I capture MSCALE_X right after the lift, idle the main looper twice for 1 ms each, and compare the result with a small tolerance. In the same spirit, the menu slide is reworked so a second tap mid-slide closes the menu fully; its test gains a timing parameter to tap during the slide.